The car list adapter's bind method keeps a redundant second reference to the view holder just so the delete button's click listener can reach it. This makes the bind code harder to read alongside the related cleanup happening across the app. The bind code should read directly off the holder it receives, with no change in behaviour.

Right now `onBindViewHolder` in `CarAdapter` copies its `holder` parameter into a final local, `cvh`. It uses that local both for filling in `brandTxt`, `yearTxt` and `modelTxt` and inside the anonymous `View.OnClickListener` on `deleteBtn`, where it passes `cvh.swipeLayout` to `mItemManger.removeShownLayouts`. The alias exists only because the anonymous class needs an effectively final reference. I can get the same thing by declaring the parameter itself `final` and dropping the local. That is simpler than any other workaround and matches how `position` is already declared `final` in the same signature.

This is a pure rename. The order of the delete steps stays the same: remove the shown layout, flag the car deleted, remove it from `carList`, then `notifyItemRemoved`. So does the way `position` is used. I need to swap every `cvh` for `holder`, including the `holder.car = car` assignment, and confirm nothing else in the method still refers to `cvh`. A test, if one is added, only needs to show that binding still sets the three text fields from the car and that pressing delete still removes that car and notifies the adapter. Nothing here should alter what those checks observe.